Several classes have names that do not say what they do. GameScreen2 is the arcade game screen. CameraRig is really the launcher/board. The level-navigation flags live in InputState. Music shows floating text. These names mislead anyone reading the scene and board code. I want them renamed to match their roles, with no change in behaviour.

GameScene builds its controller as a GameScreen2 for the given type and id. Each frame it also reads three one-shot flags: next level, next world and restart. It clears each flag and calls SceneManager2.switchScene. Next level uses zOrder and state + 1, next world uses zOrder + 1 and level 0, and restart uses the same zOrder and state. Those flags sit on InputState, but they are not about input; they are level-transition requests. GameScreen2 is the arcade variant of GameScreen.

This is a pure rename across the project. In this file, GameScene constructs the arcade screen under its new name and reads the flags from a class whose name says they are level requests. The order of the checks, the consume-once clearing and the switchScene arguments stay exactly as they are, so several requests in one frame still all fire.

Other files need the same renames. BubbleBoard's hud and arena types change, GameScreen's board type and its instanceof check change, and the text helper moves off Music. Every writer of the old InputState flags still needs a look so none are missed.

A test should confirm that each request still switches to the right scene arguments and clears its flag.